The media controller leaks resources. If setting the player's data source throws, the asset file descriptor or file stream is never closed. Releasing the controller leaves its progress timer and background executor running after the player is gone. Both need cleaning up reliably.

When preparing playback, the code opens either an AssetFileDescriptor for "assets:" URLs or a FileInputStream for plain paths, passes its descriptor to player.setDataSource, and then closes it on the next line. If setDataSource throws, for example with an IOException or IllegalStateException, the close is skipped and the descriptor leaks. I am wrapping each setDataSource call in try/finally so the close always runs. I am not using try-with-resources because AssetFileDescriptor is probably not Closeable on older Android API levels, and an explicit finally matches the existing style. The descriptor only has to stay open until setDataSource returns, so closing in finally before prepare() keeps the current order.

release() currently only releases the player and sets the status to End. The progress timer and the executor keep running and may touch a released player. I am going to call stopProgressTimer() and executor.shutdownNow() before player.release(). A test should check that the stream is closed when setDataSource fails, and that no progress callbacks or queued tasks run after release().